The image gallery pager loads chat pictures through Glide calls with single-letter method names. Readers cannot tell what the chain does, and it may not build against Glide's documented API. The load should use Glide's normal, readable calls, with the same behaviour: full-screen sizing, no animation or transform, and the loading bar and QR button toggled on load.

Today `GesturePagerAdapter` picks the local URL for sent messages and the remote URL for received ones. It then runs a chain like `com.bumptech.glide.i.a(activity).a(img).l().a(w, h).c().d().a(...)` into an anonymous `com.bumptech.glide.request.b.g<Bitmap>`. Its callback is a bare `a(Bitmap, ...)`. Nobody can read what each step means. The same pattern runs through other screens, and I am moving those to the named API alongside this one.

I am mapping the chain step by step, keeping the order: `Glide.with(activity)`, `load(img)`, `asBitmap()`, `override(screen width, screen height)`, `dontAnimate()`, `dontTransform()`, `into(SimpleTarget<Bitmap>)`. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays as it is: hide `loadingBar`, show `makeQRBtn`, then fill the screen. I also need imports for `Glide`, `SimpleTarget` and `GlideAnimation`.

I keep the mapping one-to-one rather than reshaping the request, so behaviour does not drift. A check should confirm two things. The project compiles against the Glide version in use. Both sent and received images still open at screen size, with the loading bar cleared and the QR button visible.